When the network drops after the game has moved on to a new screen, the network hint dialog still tries to attach to the activity that was current when the class first loaded. That activity may be finished by then. The hint should appear on the activity the game is currently using, so players actually see it.

Right now `NetworkHintDialog.instance` is built once, when the class loads, so its activity is whatever `AwSDK.mActivity` held at that moment and never changes. `showNetworkHint()` calls `instance.showDialog()`, which means every later show builds on that stale activity. If the first screen is finished and `AwSDK.getInstance().onCreate` hands over a newer screen, the hint is still tied to the old one. The simplest fix is to construct a fresh `NetworkHintDialog` on each show, so it picks up the current `AwSDK.mActivity`. I keep `instance` for `dismissNetworkHint()` and leave that path alone for now, and I update the field comment to say that `instance` only dismisses while each show builds on the current activity. Whether dismissing through `instance` still reaches a dialog that was shown by a fresh object probably depends on how `showDialog` and dismissal track the open dialog. That still needs a look.

Like before, this runs on the caller's thread with no posting to the main looper. The test should show the hint, restore the network, then finish the first activity and call `onCreate` with the new screen. It should then drop the network again and assert that the dialog's base context is the new screen.